The Swagger servlet misbehaves in several ways. Unbinding a hosting configuration leaves it registered under its HTTP connector. When the discovery URL is rebuilt from the request's Host header, the scheme is wrong and HTTPS hosts without a port get port 80. When building the discovery URL fails, the handler keeps going after sending an error. When writing the swagger document fails, the client gets no error status at all. Unbinding should clean up fully, rebuilt URLs should match the real scheme and port, and failures should reach the client as a 500 and stop the request.

On unbind the servlet takes the config out of the per-path resourceBindings list, and drops the path from applicationResources once that list is empty. It never touches resourcesByConnector, so a stale configuration stays attached to its connector. I'll look up the list for config.getHttpConnectorName(), remove the config, and delete the map entry when the list empties, matching the per-path cleanup. The list can be null if the connector was never registered, so that needs a guard.

The Host-header rewrite takes the scheme from req.getProtocol(), which gives something like "HTTP/1.1". Splitting that always yields "http", even for TLS requests. req.getScheme() is the correct source. It also has to be read before the port default, because a bare host needs 443 for https and 80 otherwise.

In the catch around the URL rebuild, sendError(500) is called but the method carries on and probably tries to write a response that is already committed, so I'll return right after it. The two catch blocks around writing the swagger output return after printing the stack trace without telling the client anything, so each gets a sendError(500). If the response is already committed at that point, sendError may throw, and that still needs a look.

Tests should pin down four things. Binding and then unbinding leaves no entry for the connector. An https request with a portless Host header produces an https URL with port 443. A plain request still gets port 80. A forced exception yields a single 500 and no further output.